The summoner villager's target-selection goal is built from a raw `NearestAttackableTargetGoal`. That gives unchecked-type warnings, and the enemy/ally filter lambda is not type-checked against `LivingEntity`. Make the construction properly generic so it compiles cleanly, matching the snow golem's equivalent goal, with no change in behaviour.

The summoner villager registers its targeting goal in `f_21346_` at priority 2. Today it does this with a raw `NearestAttackableTargetGoal(this, LivingEntity.class, 10, true, false, predicate)`. Because the type is raw, javac reports unchecked conversions and the predicate lambda loses its `LivingEntity` parameter type. The filter itself (`entity instanceof Enemy && !VillagerAllyDamageHandler.isAlly(entity)`) still works, but its parameter is not type-checked. The snow golem's goal has the same raw construction, so I am fixing both the same way.

I am adding the diamond `<>`. Inference then picks `LivingEntity` from the class argument, so there is no need to repeat the type. A cast or `@SuppressWarnings` would only hide the warning. The other arguments and the predicate stay exactly as they are, so target selection should not change. A test should pin down that the summoner still targets hostile mobs such as a `Zombie` and never targets its own golems or allies.